StartActivity is hard to read because it relies on bare magic values and meaningless parameter names. Examples: a raw 0 for the preferences mode and for a transparent dialog background, 1 for toast duration, 23 for the SDK check, 99 and 0 in the permission result handling, and parameters named i, strArr and iArr. Anyone maintaining the permission flow or the RecyclerView adapter has to guess what these mean. The activity should read clearly by using the platform's named constants and descriptive parameter names. Its runtime behaviour must stay exactly the same.

Right now StartActivity works, but much of it is written in raw numbers. It calls getSharedPreferences("pref", 0) and builds the loading dialog's background from new ColorDrawable(0). The denial toast passes 1 as its duration. Both API-level checks compare Build.VERSION.SDK_INT against 23. onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr), compares i against a literal 99, and checks iArr[0] and iArr[1] against 0. Inside the adapter, onBindViewHolder, onCreateViewHolder and createHolder all name their second parameter i, which hides whether it is a position or a view type.

The request side already uses the permissionRequestCode field when calling requestPermissions. The result handler, though, checks a hard-coded 99. I'll compare requestCode against permissionRequestCode so the two sides can't drift apart. This assumes the field actually holds 99. I still need to look at where permissionRequestCode is declared and at requestStoragePermissions to confirm that. If the value is different, the current handler never matches and this change alters behaviour, which would need to be called out.

For the other literals I'll use the constants the framework already defines: MODE_PRIVATE, Color.TRANSPARENT, Toast.LENGTH_LONG, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. Each of these names the same value the bare number stands for, so nothing changes at runtime. Color and PackageManager need new imports. MODE_PRIVATE comes through Activity via Context, so it needs no import. I considered pulling out my own constants instead, but the platform names are what Android developers already know. While I'm here I'll also collapse the split declaration of marketUri in openPlayStore into a single line.

For the parameters I'll use the names the framework callbacks document: requestCode, permissions, grantResults for the permission result, and position and viewType for the adapter. There is an anonymous OnClickListener nested inside the permission handler whose onClick also has a parameter i. Once the outer i is renamed to requestCode, the two no longer sit side by side. I'll leave the listener's signature as it is, since it is the standard DialogInterface callback.

One edge case I'm deliberately not touching: the handler checks grantResults.length <= 0 and then reads grantResults[1]. A result array with exactly one element would throw. Fixing that belongs in a separate behavioural change, and I'll note it for follow-up rather than mix it into a refactor. The empty first branch of the if is also odd, but it does no harm and stays as it is.

Since this is meant to change nothing, verification is mostly a careful read plus a build. If tests exist, they should pin down four things. The loading dialog's background stays transparent. Preferences still open in private mode under the name "pref". A permission result carrying permissionRequestCode with both grants logs "Permisssions Granted". A denial still shows the long toast and, when shouldShowRequestPermissionRationale returns true, shows the confirm dialog. A result with a different request code should do nothing. I'll also confirm that nothing else in the file still uses these literal values.